The request classes refer to the HTTP server and JSON types through opaque names like `e.b.a.a.c_2` and `e.a.e_2`, with calls such as `json.g(...)`. Nobody can read or maintain this code. The same behaviour should be expressed through the real NanoHTTPD session API and the openjson JSON API.

DeviceRequest builds on BaseRequest. Its constructor takes the session object typed as `e.b.a.a.c_2` and declares `e.b.a.a.e_2.a_2` alongside IOException. `readDevice` takes the parsed body from `getJson()` as `e.a.e_2` and pulls the device through `json.g("device")`, then wraps it in DeviceInfo. BaseRequest is moving to `NanoHTTPD.IHTTPSession`, `NanoHTTPD.ResponseException` and openjson's `JSONObject`, so DeviceRequest has to follow or it won't compile against the new `getJson()` return type. The constructor signature becomes IHTTPSession with ResponseException. `g` maps to `getJSONObject`. I infer that from DeviceInfo's other caller in RequestHandlers, which now passes `j.getJSONObject("device")`.

WriteRequest extends this class and gets the same treatment. Its `j` and `i` become `has` and `getString`. One edge case stays as it is: `getJson()` can be null when there is no body or the body fails to parse, and a missing "device" key will throw from `getJSONObject`. A test should post a body with a device object and check that DeviceInfo is populated.